The code is full of explicit casts that no longer do anything. Accessors such as the work-list lookup, the session and context tables, and the container string getters already return the right types. These casts add noise and hide where types really come from. Clean them out without changing behaviour.

In boton_Desbloquear, the result of copiarCasoDeTrabajo() on the case fetched at position pos is cast to AECasoDeTrabajo before it is stored in casoDeTrabajoTemp. The same pattern shows up elsewhere: getTablaDatosSesion().get(...) is cast to AqItemDatoContexto, getString(...) and category() to String, and getProcesoActividadDescripcion to AqPAT. For these casts to be safely removable, the declared return types must already match. For copiarCasoDeTrabajo that probably means a covariant return type, or the table accessors being typed, in code that still needs checking. I'm only dropping the casts, not adding helper wrappers, so behaviour stays identical.

The main risk is a method that still returns Object or a supertype. Then removing the cast fails to compile rather than misbehaving, so a full build is the real check. Runtime logic is untouched, including the null dereference on a missing DWPERFIL entry and the pos>=0 guard. Existing tests that unlock a case and load profiles should pass unchanged.